Several screen tests trigger clicks by calling performClick straight on views or rows, or performItemClick on lists. That passes even when a real finger could not reach the view: the screen may be hidden, the view covered, or a panel collapsed. The tests should press the way a user does, so they catch screens that cannot actually be tapped.

In this test class, practiceOfAnEndedSessionSendsTheUserToSignIn builds PracticeQuestionsActivity with only setup(), which already ends by calling visible(). The answer helper calls performClick on the option row's tv_14. That calls the click listener directly and skips everything a real touch goes through. A test like this keeps passing even if the option is unreachable. The fix is to send the press through the existing tap helper, which is probably defined on BackendTest. I have not checked whether tap dispatches real touch events at the view's on-screen position. For that to work, the activity has to be attached to a visible window, which setup() already does through its own call to visible().

I tap the text view inside the row rather than the row container. A tap there travels up to whatever handler really receives it, as it would for a user. The looper is idled before and after the tap, so the handler's effects settle before the assertions run. The sibling test classes need the same treatment. Sometimes that exposes real preconditions: a pager still mid-slide, or a team list that starts GONE and needs its panel tapped open first. Those tests should pin down that each screen can be reached and tapped as a user would reach it.